The JsonUtils helpers that read optional JSON fields have names that do not match the naming convention of org.json's own accessors for optional values. That makes call sites such as the demographics parser read inconsistently. The helpers should be renamed so their names follow that convention, with no change in parsing behaviour.

Right now parseDemographics reads age, prefecture and sex through JsonUtils.getIntOrNull and getStringOrNull. Sex is then chained with a safe call into Sex.fromCode, so a missing sex yields null, while a present but unknown code still throws, as the comment says. Only the names are off. The rename has to reach JsonUtils itself and every other caller, which probably lives in the other parsers, so I need a project-wide search rather than just editing this file.

The risk is in the meaning of the new names. org.json's own optInt and optString return 0 and an empty string for missing keys. Our helpers must keep returning null, or age would silently become 0 and the sex lookup would receive an empty code and throw. I also want to check how an explicit JSON null is treated, so it stays the same as before. Tests should pin this down. Missing age, prefecture and sex must each give null. Present values must parse as before. A JSON null must behave the same as it did with the old helpers.